The length slider and the "extended length" switch on the write settings sheet do nothing. Moving the slider or flipping the switch saves a value and shows "Settings saved successfully", but the generated text is unchanged: the answer budget and the model choice stay as they were. The sheet should control what the write request sends. The length should set the answer's token budget. Extended length should switch the write context to the larger model. Reopening the sheet should show the values the request will actually use. Today users can adjust settings that have no effect.

`saveQuestionLength` and `saveExtendedLength` write to two keys of their own, `questionLengthPref` ("questionLengthKey") and `extendedLengthPref` ("extendedLengthKey"). `getQuestionLengthFlow` and `getExtendedLengthFlow` read those same keys back, and they give null while unset. Nothing on the request side reads these keys. The comment above them admits they were added only because callers saved settings that had no key. The write request builds its max tokens and context size from the existing write answer tokens and write max token preferences. So the sheet is writing into a dead end.

I won't teach the request to read the sheet's keys. Instead I'll drop the two orphan keys and point the sheet at the keys the request already uses. `saveQuestionLength` will store the length into `writeAnswerTokensPref`, so it becomes the answer budget sent as max tokens. `saveExtendedLength` will map the boolean onto `writeMaxTokenPref`: 14400 when extended (the context that, as I understand the request, selects the 16k model) and 4000 otherwise. For reading back, `getQuestionLengthFlow` can simply return `settingFlow7`, and `getExtendedLengthFlow` can map `settingFlow8` to `tokens == 14400`. I'm taking these as the answer-token and context-token flows, which I still need to confirm before relying on it. `writeStylePref` stays as its own key because style has no existing counterpart, so its flow is still null while unset.

There are a few edge cases. The length and extended flows stop being null while unset and reflect whatever those two flows give before anything is saved. The extended flow is true only at exactly 14400, so any other stored context reads as not extended. Values already saved under the old keys are simply ignored from now on. The comments on the keys and the flows need to describe the new meaning.

A test should move the slider and flip the switch on the settings sheet, then check two things. First, the stored answer tokens equal the slider value. Second, the context is 14400 or 4000 to match the switch. It should then confirm the sheet's flows report the same values back. Ideally it also checks that a following generation uses that budget.